In the calendar adapter, the start-work-time label is cleared with a bare `0` passed to `setBackgroundColor` in several places: the status branches for codes 204 to 207, the branch before them that shows the `icon_tag_wq` tag, and the fallback branch that makes the cell non-clickable. A reader has to know that 0 is a fully transparent ARGB value to see that the background is being cleared. Please make these calls state their intent plainly, so the adapter is easier to read and review. On-screen behaviour must not change.

Right now each of these branches calls `startWorkTimeTextView.setBackgroundColor(0)` and then sets the text colour to `Color.parseColor("#999999")`. That covers the 204 to 207 `sub1colortxt` branches, the branch before them that shows the `icon_tag_wq` tag, and the final else that also clears the click listener and makes the view non-clickable. The literal 0 works because a packed ARGB int of zero has zero alpha, so it is fully transparent. But nothing at the call site says so. A reviewer could easily read it as black, or as some unset default.

I'll pass `Color.TRANSPARENT` in every one of these places. It is exactly 0 in the Android `Color` class, so what gets drawn stays the same. The file already uses `Color.parseColor` right next to these calls, so `Color` is imported and no new import is needed. I thought about two other options. One is to hoist the repeated background-and-text-colour pair into a small helper. The other is to move "#999999" into a resource. Both would be bigger refactors than this readability fix calls for, and they would touch code outside these branches, so I'm keeping the change to swapping the constant.

The edge cases are limited. Every call already passes 0, and nothing in these lines adds or removes a branch, so which cells end up with a cleared background stays the same. Other places in the file may set a coloured background on the same view for other status codes, probably so recycled views get reset. Those calls are outside this change and keep their current values. A test would only need to confirm that the label's background colour is 0 for each of these status codes and for the non-clickable fallback, exactly as it is today.